The GUI styling helpers are being consolidated under the single name GuiStyle, in place of the old Style and Theme names. WTab still imports and calls Style, so it no longer matches its sibling widgets. It needs to move over so the widget package keeps compiling and uses one styling entry point.

WTab builds its tab outline as a GeneralPath. It derives the notch from the border width, taken from the static Style.getBorderWidth(): notchWidth is westWidth minus that width, and notchHeight is equal to it. The styling class is being renamed to GuiStyle across the GUI package. WTabPane, WTable and the control panels are already moving to it, so WTab's import of quaronia.gui.Style would probably leave it referring to a name that is going away.

The fix is only a rename. I switch the import to quaronia.gui.GuiStyle and route both getBorderWidth() calls through it. The path geometry stays the same, so the tab outline should render exactly as before, assuming GuiStyle.getBorderWidth() returns the same value Style did. That is worth a look. I see no reason to keep an alias for the old Style name, because the other widgets move off it as well. A compile of the widget package, plus a check that a tab's shape matches the previous border-width notch, is enough to pin this down.